The instrument picker screen, and its sibling screens for background music and credits, call framework methods through unclear short names such as s(), k(), c0 and x0, and build their Dagger components with builder method names that do not match the rest of the setup. The screens should go through the standard Fragment API: context and activity lookups, creation and destruction callbacks. Setup should run when the fragment is created, and picking an instrument should still save the program and notify the host. This matters because the screens need to build and work against the real Android framework.

Right now PickInstrumentFragment gets its context through s() and its host activity through k(), and does its setup in c0 and x0 overrides. It uses these for the recycler view's LinearLayoutManager, the InstrumentCategoryAdapter, SessionPreferences, the back-to-menu handler and the casts to HarmoniumActivity. It is unclear what those names map to. If c0 is not a lifecycle callback the framework actually calls, initInjector never runs. Then component.injectPickInstrumentFragment is skipped, and whatever it injects stays unset. The same pattern appears in PickBackgroundMusicFragment and CreditsFragment, so I'm fixing them together.

The fix is direct. getContext() replaces s(), getActivity() replaces k(), and the c0 and x0 overrides become onCreate and onDestroy with matching super calls. onDestroy stays a plain pass-through. I could add wrapper helpers that keep the short names, but that would hide which framework call is meant, so I'll call the standard methods directly. The Dagger builder calls change to setPickInstrumentFragmentModule and setFragmentsModule. PickBackgroundMusicFragment's dialogFactory call moves to setFragmentsModule in the same way. I still need to confirm that the component builders expose exactly these setter names, or none of this compiles. The comment in PickBackgroundMusicFragment that refers to c0 also has to say onCreate.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers and the HarmoniumActivity cast in onCreateView assume an attached fragment, as k() did before. I'm not changing that behaviour here. CreditsFragment keeps its existing NullPointerException catch around the isBusy write. The ordering in the instrument-picked path stays the same. When not locked, SessionPreferences stores the program first and then listener.onInstrumentPicked fires, because InstrumentAdapter compares track indices against the stored value.

A test should pin down four things. Creating the fragment runs the injector before onCreateView. onCreateView sets a vertical layout manager and resets isBusy on the host. When not locked, picking an instrument stores the program before the listener fires. When locked, picking does neither.